In the home video list, a row whose game has no video URL can still show the video of whatever game previously used that recycled row. Rows without a media source should show no video, so each row only ever presents its own game's content.

In the adapter's bind path, after bindActivity, the video view is configured only when info.getMediaSource() is non-empty. In that branch it builds an ImageInfo from the URL, sets the lifecycle fragment, calls setImageInfo and attaches the data-traffic check through setOnPlayerLintener. When the source is empty, nothing touches viewVideo. Because holders are recycled, the view keeps the ImageInfo from the last item bound to it, so a game without a video shows a stale one.

The fix is an else branch that calls setImageInfo(null) on the empty case. That is the smallest reset, and it uses the setter that already feeds the player. I still need to confirm that setImageInfo handles null without crashing and actually clears or stops playback. The fragment and listener are left alone, which is probably harmless once there is no media. A test should bind a row with a URL, rebind it with an empty source, and check that the view's image info is null.